The generated-style view-model factories name their dependencies misleadingly. A Provider<SchedulerProvider> is called executorProvider, and in sibling factories a Provider<EventBus> is called sessionProvider and a Provider<RecipientMapper> is called presenterProvider. In the collision factory, the static provideInstance takes its SchedulerProvider as a parameter named executor. Its doc comment also lists "executor" as the first argument. Anyone reading or wiring these factories has to work out that "executor" means the Rx scheduler. The names should match the types they hold so the wiring reads correctly, with no change in behaviour or argument order.

CollisionViewModelFactory keeps a CollisionModule and three providers. In get() it resolves them left to right, scheduler first, and passes the results to provideInstance. That method calls collisionModule.createViewModel(executor, collisionController, client) and wraps the result in Preconditions.checkNotNull. The code works, but the scheduler provider is called executorProvider, and the unwrapped value is called executor, even though its type is SchedulerProvider from the rx scheduler package. The same mismatch runs through the other factories in this group. In those, a Provider<EventBus> is called sessionProvider and a Provider<RecipientMapper> is called presenterProvider. The names look left over from some earlier wiring and no longer describe the types.

I'll rename so that each name follows its type. The field and the constructor and create parameters become schedulerProvider. The provideInstance parameter also becomes schedulerProvider, since the module's SchedulerProvider type already carries that name. I'll update the doc comment on provideInstance to say "schedulerProvider, controller, client". Another option is to rename the type, or to give the unwrapped value a shorter name like scheduler. Neither is warranted: SchedulerProvider is used project-wide, and the goal is a local readability fix. I'll keep the parameter order and the left-to-right resolution in get() exactly as they are, so callers passing arguments by position see no difference.

Java parameter names are not part of any method signature, so callers of create and provideInstance still compile. The only places that break are any that reach the private fields by name, and those are inside each class. I'll apply the same renames in TicketAttachmentViewModelFactory, ResponseViewModelFactory and TicketWatcherViewModelFactory: eventBusProvider, schedulerProvider and recipientMapperProvider. It's probably worth grepping the remaining factories and the components that call them for any other executorProvider or sessionProvider, to keep them consistent.

This changes no behaviour, so a test only needs to confirm that get() still returns the non-null factory from createViewModel. It should also check that the scheduler, controller and client reach createViewModel in that order, so the rename hasn't swapped any arguments.